Logging to a file with append mode turned on crashes. The first file write throws a NullPointerException because no log file is ever set up when appending is requested. File logging should work both when appending and when overwriting, so logs from earlier runs can be kept.

Right now the Log constructor stores fileOut and appendFile, but it only creates logFile when fileOut is true and appendFile is false. With appendFile true, logFile stays null, and the first write to the file dereferences it. Whether to append or overwrite is a question of how the file is opened for writing, not of whether a File object exists. So creating the File should depend only on fileOut. I drop the appendFile check from that condition and keep appendFile stored for the writing code to use. The existing comments describe the old null behaviour, so I reword the one that still holds and drop the other.

I still need to check that the write path actually honours appendFile when it opens the file. A test should build a Log with file output and append enabled. It should log a line and then append a line, and check that both reach the file, with the appended line last. It should also check that the console output carries the INFO prefix.